Fragments in the app that open the "APP_PREFERENCE" shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by name, so the intent is plain to the next maintainer. Behaviour must not change.

In this fragment, and in many sibling fragments that extend BaseStatusFragment, the code calls getSharedPreferences("APP_PREFERENCE", 0). It then reads and decrypts "phone_number", or "user_id" in the user-info screen, to prefill a field. The literal 0 is private mode, and some fragments even carry a comment saying "Mode 0 is MODE_PRIVATE" to explain it. The value is correct. It is only opaque.

I'll use the platform constant Context.MODE_PRIVATE in every one of these calls. I won't add a local constant or a helper, so this stays a one-token change per site. Since the constant equals 0, nothing changes at runtime, and the same file is opened as before. Context is already used for the local variable in these fragments, so the import is probably present, but each file still needs a look. After the change, the comments that explain mode 0 are redundant and could be trimmed. No new test is needed. Existing prefill behaviour should still pass.